Redundant casts and needlessly split declarations clutter SVMUtils and the semantic role classifier classes. They hide what the code actually does and keep compiler warnings alive. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In SVMUtils, NODE_COMPARATOR is already a typed Comparator of svm_node. Even so, compare takes its parameters under throwaway names and then casts each to svm_node into local copies, which does nothing. In the same class, trainingSet.get(ii) is cast to Instance. That cast is probably redundant too, because the list's get should already return Instance, but I still need to check its signature before dropping it. I'll rename the comparator parameters to n1 and n2 directly and delete the casts. The ordering by index difference stays unchanged, and the existing comment still explains why that subtraction can't overflow.

The same kind of noise shows up across the classifier classes. They cast values that are already double, wrap return values in parentheses, declare variables apart from where they are first assigned, and use an explicit Iterator loop where a for-each over the InstanceList works. None of this should change behaviour. A test only needs to confirm that sorting svm_node arrays by index and the SVM training output are unchanged.